The KDoc comments on the inventory UI tests in InventoryJobsTest begin with labels like "J24:", "J25:" and "J26:". These codes mean nothing to someone reading the tests on their own. The comments should describe the behaviour each test covers, starting directly with that description, so they stay clear without knowing an outside numbering.

Each test in InventoryJobsTest has a one-line KDoc that starts with a code. inventoryListShowsTheInventoryInProgress has J24, inventorySheetMarksByHandAndByScanAndHidesFound has J25, and inventorySheetSavesByHandAndResets has J26. The text after each code already describes the scenario fully: the list showing inv-1 with found / total, the sheet's counters together with hand-set status, scanning and hide found, and the auto-save-off save and reset flow. So the prefix adds nothing, and it ties the comment to a numbering that a reader of the file cannot look up. I'll drop the prefix and capitalise the first word, and leave the wording otherwise as it is.

I won't rename the tests or add any cross-reference to replace the codes. The test names and the descriptions already say what is covered. Nothing about behaviour or assertions changes. Other test files probably use the same J-number style, and they would need the same cleanup to stay consistent, but I still need to check them. No new test is needed, because only comments change.